The VOD search screen runs a search on every Enter event: key-down and key-up each search once, and a new search keeps whatever page is current. Enter should search once per press, from the first page. The search tests must still drive it with a realistic Enter press.

`searchThatFindsNothingSaysSo` types "足球" and then sends `VodSearchActivity` a single `KeyEvent.ACTION_DOWN` for Enter. That works today only because `dispatchKeyEvent` acts on any Enter event. I am changing the activity so that it consumes both actions but searches only on `ACTION_UP`, and resets `page` to 1 first. After that, a lone key-down is swallowed without a search, and the `tv_result_empty` visibility assertion would fail.

I could switch the test to send only key-up. That would not reflect a real press, though. I want a full down-then-up press, so I'll use a `pressEnter` helper that both this test and `MediaJobsTest` share, probably in `MediaBase`. The local `KeyEvent` import then goes unused. The test should still confirm that a no-hit query shows the empty view, and with a full press it also checks that the down half does no harm.